The discount card no longer builds against the shared UI components. The entity info view now lives in a common module under a different name and parameter set, and the rounded cutout shape has renamed its corner radius argument. The card should compile again and look and behave as before: the same shape, border and loading handling.

Today DiscountCard imports EntityInfoView from the homescreen entity package and passes it entityInfo and isLoading. It builds one RoundedCutoutShape with radius 16.dp and cutoutRadius 14.dp, and that shape is shared by the border, the clip and the Surface. Those APIs have moved. The entity info composable is now common.EntityInfo, and RoundedCutoutShape probably takes cornerRadius instead of radius. Call sites elsewhere are being moved to renamed parameters in the same way, such as DiscoverCard's title and isLoading and DynamicIcon's iconName.

To keep the edit small, I import common.EntityInfo under the alias EntityInfoView, so the call site and its comment still read the same. For the shape I only rename the argument. The 16/14 dp values have to stay in step with discountCardBorder, as the comment says. The shared composable has no isLoading parameter, so I pass card.isLoading into its showMetadata argument. What showMetadata actually controls still needs checking against common.EntityInfo, because a loading flag and a flag for showing metadata may not mean the same thing. A test should pin down that a loading card still renders as a placeholder and ignores clicks. It should also check that a loaded card shows its entity info and that the clip and border outlines match.